On Oracle, the control file list reads the dynamic view through its public V$ synonym. In setups where that synonym doesn't resolve as expected, the list fails or shows the wrong thing. It should read the SYS-owned view directly, consistently with the other instance views.

Right now `ControlFileObject.readAll` runs an unqualified query against V$CONTROLFILE when `server.isOracle()` is true. For other servers it returns an empty `ArrayList`. The unqualified name only works through Oracle's public synonym. If the connecting schema, or its current schema, has its own object with that name, the query probably reads that instead. If access was granted on the underlying SYS view rather than through the synonym, the lookup may also not match what the DBA set up. Naming SYS.V_$CONTROLFILE removes that dependency. Setting a session schema would be a wider side effect for one list.

The selected columns, the ordering by NAME, the "name" key and the empty list for non-Oracle servers all stay as they are. The class comment needs the same view name. The same fix goes to sessions, locks, redo log groups and members, and the instance panel's SGA, process, instance and parameter queries. A test should pin down that the Oracle query targets the SYS view and that the rows still come back named by path.